The floating logo can end up partly or fully off-screen after it slides to an edge. When the slide finishes or is cancelled with a negative x position, it is not brought back to 0, and the upper-bound check misbehaves for negative values. The logo should always settle inside the range from 0 to the dialog's maximum x.

In both onAnimationEnd and onAnimationCancel, the clamp tests Math.abs(dialog.layoutParams.x) < 0. An absolute value is never negative, so that branch can never fire, and a negative x is never reset to 0. The second test also uses the absolute value, so a large negative x would jump to dialog.maxX, the opposite edge, instead of to 0. The fix is to compare the raw layoutParams.x against 0 and against maxX. That gives a real clamp, which is what the comment "Keep the x position within the allowed range" already intends. I don't want to fold a sign check into the abs form; a plain comparison is clearer and symmetric.

Both callbacks carry the same block and need the same fix. A shared helper could come later, but the cancel path must keep calling dialog.updatePosition() afterwards. Other places that use Math.abs on x should probably be checked too. A test should cover a negative x becoming 0, an x above maxX becoming maxX, in-range values staying unchanged, and identical results on the end and cancel paths.